EMV tag constants live in an enum called `Billing` and are read through a method called `As()`. Neither name says that these are EMV tag identifiers, so parser code is hard to read. Callers such as the read-record parser should refer to these tags by clear names, and parsing behaviour should not change.

`ReadRecordParser` first rejects an empty response, then checks that the first byte equals `templateTag`. Only then does it look up the READ_RECORD_RESPONSE_MESSAGE_TEMPLATE value with `TlvParser.findValue`. If that value is missing, it builds the `RecordTemplate` from an empty array rather than null. None of that logic is wrong. The trouble is that the tag comes from `Billing...As()`, which reads as if it had to do with payments billing. I am renaming the enum to `EmvTag` and the accessor to `tag()` rather than adding a wrapper or alias next to `Billing`. An alias would keep the misleading name alive, and new code would keep picking it up.

The rename has to reach every parser that uses these tags: select, directory, FCI issuer data, GPO and the others. Some references are fully qualified rather than imported, so I still need to check those, including whether any still call `As()`. The renamed accessor must return the same tag strings as before, or lookups will silently fail. Tests should cover three cases: a response starting with the template tag yields the template's value, an empty response is not read as a template, and a template tag with no findable value gives an empty record.